The basket screen's binding still types its included empty-state layout as the old app-bar title binding. The concrete basket binding and the other screens now hand it the collapsing app-bar binding, so the casts and constructor types disagree. The basket binding should accept and expose the collapsing app-bar binding so the screen builds and binds consistently.

Right now BasketBinding declares emptyState as an AppBarTitleBinding, and its constructor takes that type too. Its constructor passes 5 to the superclass as its count of observable slots, where the sibling bindings pass 4. BasketBindingImpl now casts os[9] to CollapsingAppBarBinding and calls emptyState.invalidateAll() and emptyState.hasPendingBindings(). So the field and the parameter have to be that type, or the call to the superclass constructor won't type-check. Favorites, coupon history, order history, order detail and pet modify are all moving to CollapsingAppBarBinding, so I'll use the same type here rather than keep a separate adapter type. The class comment names the type and needs updating as well.

Apart from the class comment, the only change is the type of the field and the parameter. The slot count of 5, the recycler field and the null starting mViewModel stay as they are. Anything else that reads basket.emptyState and expects AppBarTitleBinding members still needs a look. A test should inflate the basket layout and check that emptyState is a CollapsingAppBarBinding and that invalidateAll reaches it.